The about-plan screens for a bundle lack a ready way to show who is already in the plan. Each screen has to fetch members and wire up taps itself, and there is no standard way to open the full list. The card should preview the hosts and moderators, or the instructors when the space has a course. Tapping the card and its more button should do what each screen wants, and the list should open titled "already part of this community". These screens also read the space from the bundle's own copy, so they can show outdated space details.

Today `BaseAboutPlanFragment` exposes `space` as `bundle.associatedSpace` directly. That is the object that came in with the bundle, a snapshot taken when the bundle was loaded. Anything that changed on the space since then doesn't show up here. I want `space` to resolve through `OwnableSpace.get(bundle.associatedSpace.id)` so every read returns the shared current instance. Several things hang off `space`: `presenceFilterID` decides between instructors and hosts/moderators via `space.hasCourse()`, and the member list navigation uses its id. The lookup matters for all of them. One thing I still need to check is what `OwnableSpace.get` does when the id isn't cached. If it can come back empty or throw, the getter gets riskier than reading the bundle field.

The members card is the main need. Subclasses currently build it by hand. The general `addPresenceMembersCard` overload takes a loader, meaning a consumer that is handed a consumer for the member list, plus an `MNAction` for the more button. I'd rather not have each plan screen write the same `NetworkPresenter.getBundlesMembers` call. So I'm adding an overload taking a title, count, a `disableMore` flag and two plain Kotlin lambdas. It supplies the loader itself: it asks for page 1 with a page size of 10 of the bundle's members, filtered by `MemberQueryOptions.create(presenceFilterID)`, and hands `it.items` back. On failure it hands back an empty list, so the card shows no avatars rather than hanging. A second overload takes a `@StringRes` title and resolves it, because most callers will have a resource id.

The header tap is handled differently from the more button. The general overload only takes an action for the more button. Rather than widen that signature for every caller, I set the card's click handler on the returned `ContainerComponent` with `model.setOnClickHandler` inside `also`. The container is still returned, so callers can tweak margins the way the other helpers in this class do. I considered letting subclasses pass the loader directly. That would scatter the filter choice, and the point is that the avatars always match `presenceFilterID`.

`navigateToProfileListing` opens `GeneralMembersListFragment.forBundleMembersFiltered`. It is titled with `R.string.already_part_of_this_community` and filtered by the same `MemberQueryOptions.create(presenceFilterID)`, so the full list matches the preview. I pass `space.id` there. The card's fetch uses `bundle.id`, so I need to look at which id `forBundleMembersFiltered` actually expects. This needs new imports: `MNAction`, `FragmentNavigator`, `NetworkPresenter`, `MemberQueryOptions`, `GeneralMembersListFragment` and `ContainerComponent`.

There are a few edge cases. If the fetch succeeds with no members, the list is empty, the same as the failure path. There is no distinction, which is fine for a preview. The `count` shown is whatever the caller passes; the helper doesn't derive it from the fetch, so it can differ from the number of avatars, which is capped at ten. The `this` passed to `getBundlesMembers` ties the request to the fragment, which is probably its lifecycle owner. A response arriving after the fragment goes away should be dropped there, but that is worth confirming.

For tests, I want to pin down a few things. `space` should return the instance held by `OwnableSpace.get` for the bundle's space id, not the bundle's embedded copy. The card's loader should ask for the bundle's members with page 1, size 10, and the filter from `presenceFilterID`, switching to instructors when the space has a course. A failed fetch should yield an empty list. A header tap should run `onHeaderClicked` and the more button `onTextClicked`, neither triggering the other. `navigateToProfileListing` should show the members list with that title and the same filter.